In BaseActivity, two protected helpers have confusing parameter names. setOrientation calls its argument "orientationEvent", though it is a requested orientation and not an event. setStatus spells its translucency flag "isTranslucen", and the Javadoc repeats the typo. Subclass authors read these names in IDE hints and docs, so they should be clear and spelled correctly. Behaviour must not change.

setOrientation takes an int and passes it straight to setRequestedOrientation. Calling that value "orientationEvent" suggests it comes from a sensor or orientation listener, which is wrong. It is just the requested orientation constant. In setStatus, the boolean "isTranslucen" picks between StatusBarUtil.setTranslucentStatus and setStatusBarColor. Its misspelling shows up in the signature, the branch and the @param tag. I rename the parameters to "orientation" and "isTranslucent" and fix the Javadoc tag so it matches. I leave the method names and signatures' types alone, because subclasses override or call them and only parameter names are private to each method.

Java parameter names are not part of the binary or source contract, so callers keep compiling unchanged. Overriding subclasses that use their own parameter names are also unaffected. The logic stays as it is: fitsSystemWindows first, then translucency or colour, then the dark-theme fallback to 0x55000000. No test is really needed beyond compiling, though a quick check that status bar and orientation behave the same would confirm nothing slipped.